The listener passed to RecyclerLoaderView's setOnRequestFinishedListener is typed as LoadErrorListener. The interface handles successful loads (onLoaded) as well as errors, so the name misleads anyone wiring up a loader. It should be named after the request-finished event it handles, and every implementer should follow.

Right now RecyclerLoadCallbackImpl implements LoadErrorListener, and so does ReservationsLoadListener. ReviewsDetailFragment passes an anonymous LoadErrorListener to setOnRequestFinishedListener. The loader stores it in a field called onRequestFinishedListener, and its Javadoc describes a callback that runs when the request finishes, with a result or with an error. The interface declares onLoaded(Object data) beside onError, so "LoadError" describes only half of it. The field and setter names already say what it is. I'll rename the type to RequestFinishedListener, in the same listeners package, so it matches the setter and sits with RequestNotStartedListener and RequestPrepareListener.

This is a pure rename. Signatures and behaviour stay the same. Besides the interface file, I have to update the imports and implements clauses in this class and in ReservationsLoadListener, the anonymous class in ReviewsDetailFragment, and the field, setter parameter and Javadoc link in RecyclerLoaderView. Any other reference still needs a search. A successful compile is the main check, and no behavioural test is needed.